When deleting clips while the device is offline or the connection drops, the background delete task crashes on the network error. The caller never learns the outcome. It should instead report failure through the usual callback so the UI can react gracefully.

DeleteClipsTask calls service.deleteUnicornClips(clipIds).execute() off the main thread. It then reads response.body() and serializes it with Gson. Retrofit's blocking execute() throws an IOException when the request cannot complete, for example with no network, a timeout or a reset connection. Nothing catches that exception, so it escapes the worker and callback is never invoked. Depending on how the task is run, that either crashes the app or leaves the UI waiting forever. I want to wrap only the execute() call so the handling stays narrow and doesn't hide bugs elsewhere.

On IOException I'll post callback(false, listOf()) through MainScope().launch and return early. That matches how results are delivered on the main thread, probably the same path the success and error branches use later in the method. I'm not catching broader exceptions like RuntimeException, since those indicate programming errors. A test should stub the service so execute() throws IOException. It should then assert the callback fires once with false and an empty list, and that no exception propagates.